On the company application screen, the check that stops a user from naming themselves as the inviting colleague reads the phone number separately from the rest of submission. Also, clearing the company-name suggestions leaves stale entries on screen. Both should behave consistently.

When the cached "mobile" is non-empty, the self-inviter check compares it with a fresh read of cpivPhone's input text. The rest of the submit path works with a local telephone value, probably taken from that same field earlier. If telephone is derived differently, for example trimmed, the guard and the submitted value can disagree. Comparing phone against telephone ties the refusal to exactly what gets sent. An empty cached mobile still skips the check.

The clearing method empties hintAdapter.getData() directly but never tells the adapter, so the visible list keeps its old rows until something else forces a refresh. Calling notifyDataSetChanged right after the clear is the simplest fix. A finer-grained notify is not worth it, because every item goes at once. The hint text under the company field stays as typed. Tests should check that entering your own mobile is refused and that the suggestion list shows empty after clearing.